The default branch of ComposeCallDispatcher forwards its arguments to TrinityIptvScreenKt.channelList and casts the third argument to PlaybackHandler. The lambda that reaches this branch carries a BoxWithConstraintsScope in that slot, so the cast or the target is wrong. Playback controls should compose with the scope they are actually given.

Today, ComposeCallDispatcher.invoke switches on kind. Any kind without its own case falls into the default branch, which calls TrinityIptvScreenKt.channelList with a List, a FocusRequester and a PlaybackHandler. The receiver argument of that composable is probably the BoxWithConstraintsScope of the surrounding layout, not a handler. If so, the cast fails, or the wrong content gets invoked. I point the default branch at TrinityIptvScreenKt.invokeControlRows and cast obj to BoxWithConstraintsScope, and I add the import. The other arguments keep their casts and their order.

I keep the fix inside the dispatcher. Changing the caller to pass a handler would not match the lambda's real shape. The sibling files instead keep the names the dispatcher calls and add wrappers under those names that forward to the descriptively named composables. I still need to confirm that invokeControlRows exists in TrinityIptvScreenKt with exactly this parameter list. I also need to check whether channelList still has other callers. A test should build the default-kind dispatcher and invoke it with a BoxWithConstraintsScope, checking that no ClassCastException is thrown and that the control rows compose.